When an adapter page throws while being instantiated, CycleViewPager skips it, but it still cycles as if every adapter page had been added. Advancing can then land on an index with no child view and get null. The pager should cycle only over pages it actually holds.

Right now the setup path sets pageCount to adapter.getCount() and loops that many times. Each instantiateItem call sits in a try/catch, and a page that throws is skipped. pageCount is the modulus advancePage uses, so it still counts the skipped pages. Index-based getChildAt lookups past the real child count then return null, which probably breaks the layout or the advance logic further on. The existing comment even admits this.

I'll keep adapter.getCount() as the loop bound, since every adapter position still has to be tried. After the loop I'll set pageCount to getChildCount(), so the modulus matches the views that really exist. I'll also reword the comments to match. One edge case still needs a look: if every page fails, pageCount becomes zero, and a modulus by zero in advancePage would throw. A test should pin down that one failing page among several gives a pageCount of one less, and that cycling never hits a null child.